The browser screen test class has a private one-line helper that only wraps building a browser session from the app. The indirection adds nothing and hides what each test sets up. The tests should construct their sessions directly, so each test reads on its own.

In BrowserScreenTest there is a private `session()` function whose whole body is `BrowserSession(app)`. Two tests call it at their start: the typed-address/bookmark test and the catalogue-dapp/tab-grid test. The helper takes no arguments and does no extra setup, so it is a name for a constructor call. A reader has to jump to it just to find out that nothing more happens there. I inline `BrowserSession(app)` at both call sites and drop the helper. The other helper, `loaded(session)`, stays, because it does real work: it idles the main looper and waits for compose.

Behaviour is unchanged. Each test still gets a fresh session built from the same `app`, at the same point before `setContent`. If any other test in the class calls `session()`, it needs the same inline edit or the file won't compile, so I check for that. No new test is needed. The existing tests should still pass exactly as before.